The comment above the hammer transform in WarlordHammerRenderer's render method repeats exact offsets and the model's pivot height. Those numbers can drift from the code and model, so it should instead briefly state what the hammer does: tumble about its hitbox centre, facing its flight.

Right now the render method pushes a pose, lifts 0.6 up, yaws by the negated entity yaw, then rolls about X by 30 degrees per tick using the tick count plus partial ticks. The comment above this restates the 0.6 lift and the 1.25 block hitbox. It also describes a flip followed by a 0.9167 step tied to a 14.6673 pixel pivot height. That ties the comment to model details that probably live in the model or a later part of this method. If the pivot or the flip changes, the comment quietly becomes wrong.

I am replacing it with one line that keeps only the intent: a 30 degree per tick tumble about the middle of the hitbox, facing the flight direction. The transform calls stay as they are, so rendering does not change. Since only a comment changes here, there is no behaviour for a test to pin down.